In Pause_17's close-routine dialog, the Button bound to R.id.buttonContinuar is held in a variable called restartButton. Its click handler only dismisses the dialog, so the name says "restart" while the button continues. Rename it to match the button ID, consistent with the other screens using this dialog.

Pause_17 inflates cuadro_dialogo_cerrar_rutina into a dialog and wires three views: the buttonCerrar ImageView, the buttonSalir button (endWorkout), and the buttonContinuar button. The last one is stored in a local named restartButton, but its listener calls dialog.dismiss(), which resumes the routine rather than restarting anything. The name is misleading. The same layout is handled in many activities, each with its own arbitrary name for that button (next, ejercicios, btnAbort, mainMenu, buttonBorrar and others), so reading across screens is harder than it needs to be.

I'm renaming the local to buttonContinuar, matching the resource ID, and doing the same in the sibling activities. I'm not extracting a shared dialog helper here; that is a larger refactor. The local is used only for the findViewById call and setOnClickListener, so behaviour stays the same, and a successful compile is the real check. A test would only confirm that tapping Continuar dismisses the dialog.